In the send-red-packet popup, when the amount or the coin count goes over its limit, the field is trimmed back to a valid value. The send button still reflects the old, invalid input, so it can stay disabled even though the trimmed values are valid. It should update to match.

The validation branch runs after input changes. When `amount` is too large, it trims the text in `redCountEt` to `amountStr`. When `coin > 100000`, it shows the "球币数量上限10万" tip and trims `coinEt` to `coinStr`. In both cases it detaches and reattaches the watcher so the rewrite doesn't loop, which means nothing re-runs validation on the trimmed text. So `sendBtn` keeps whatever state the invalid input gave it. I'll recompute the enabled state right after each trim, parsing the new string with `NumberUtils.parseFloat(..., 0)`.

For the amount branch, the check is: trimmed amount at most 10000, coin at most 100000, and coin * 100 at least the trimmed amount. For the coin branch, it is: trimmed coin at most 100000 and trimmed coin * 100 at least `amount`. I chose this over leaving the watcher attached during the trim, because that would re-enter the handler and fight with the selection reset.

A test should type an over-limit value into each field in turn, then check that the button is enabled once the trimmed pair is valid. It should also check that the button stays disabled when the other field is still invalid, for example when coin * 100 is below the amount.